Several Robolectric list tests each build their own anonymous RecyclerView.AdapterDataObserver to check where a further page is inserted. Each one records the result differently: int arrays, string lists, a StringBuilder. In two places the insert check also sits in a separate test that repeats the fixture setup of the main paging test. I want one shared way to record adapter notifications, compared as a single string, and the duplicate tests folded back into the main flow. This makes the paging checks read the same everywhere and easier to maintain.

Today every insert check writes its own anonymous observer. In the home fragment test the insert check lives in a separate test that adds 16 extra stores, opens Hangzhou, scrolls, and asserts positionStart 17 and itemCount 4 through an int array. It then goes on to test that a pull-down empties the list and that a scroll during the refresh binds no old row. The main test already loads the second page to 19 rows and then checks the device filter. The two tests overlap heavily. The dish-comments test has the same split: a second test repeats the comment fixture just to assert "17+5" and the 545 back result. The order test already formats " inserted 15+5" into a StringBuilder, and that format is the one I want to standardise on.

I'll add a reusable observer, TestServer.Told, that builds a ranges string from notifications. Tests then register it before scrolling and compare a single string such as " inserted 17+4". A single string has an advantage over the arrays: it fails if an unexpected second insert happens, where an int array would keep only the last insert and pass. The store detail test also listens for onChanged, so Told probably needs to record full changes as well as inserts. I need to check how it words them.

In the home test I'll register Told in the main test just before the scroll to the end. I'll assert " inserted 17+4", which is after the two headers and 15 stores, and then continue with the pull-down scenario from the removed test. The device-filter click moves to the end so it runs after the list reloads to 15. The other list tests (orders, collections, goods, store comments, store detail) switch to Told, and imports that are no longer used get dropped.